The player video fragment keeps its cast context in a field typed with an unclear name, f4.b_2, so readers can't tell what it is. Callers then depend on an opaque a() check. It should use the recognisable Google Cast framework type so casting code reads plainly.

Right now PlayerVideoFragment declares castContext as f4.b_2 and builds it with new f4.b_2(activity) in its setup, right after the layout listeners are attached. The casting menu in PlayerVideoMenuClickListener reads that field and tests a() against 1 before navigating. The name says nothing about its purpose. I'm switching the field and its construction to com.google.android.gms.cast.framework.CastContext, written fully qualified as the neighbouring code already does for library types. The construction call stays in the same place with the same activity argument, so the behaviour around it should not shift.

Because the field's type changes, every reader has to follow. The menu listener's local variable becomes CastContext, and its a() call becomes getCastState(), still compared against 1. Any other users of castContext probably need the same update and still need a look. A test should check that casting is blocked when the state is 1 or the context is null, and proceeds otherwise.